Several Robolectric test classes hand-roll the same plumbing. One part builds field maps for seeding rooms out of a HashMap filled line by line. The other posts a form to the fake backend with a fresh OkHttpClient and parses the reply with Gson. ScheduleMeetingTest, MeetingsListTest, PanelistsTest, WaitingRoomTest and JoinLinkTest each repeat this, and it forces throws clauses onto helpers and tests. I want these tests to read as what they check, not as HTTP boilerplate, with the same behaviour and the same assertions. That way a new test does not copy the pattern a sixth time.

In this test class, `room` fills a HashMap with user, topic and conferencescheduletime and passes it to `backend.seedRoom`. `serverRoom` builds an OkHttp Request to `backend.baseUrl()` plus "conferenceschedule.php" with a single "roomname" form field. It executes the request on a new OkHttpClient, parses the body into a Gson JsonObject and returns its "data" object. Because of that network call it declares `throws Exception`, and so do the two tests that call it, `addFromListCreatesRoomAndListReloadsOnResult` and `updateIsPrefilledAndSavedOnServer`.

JoinLinkTest already calls a `fields(...)` varargs helper. The clean move is to rely on shared helpers in AppTestBase: that `fields` for key/value maps, and a `post(path, key, value, ...)` that sends the form and returns the parsed top-level JsonObject. Returning the whole object, not "data", matters. MeetingsListTest reads "status" from the top level, WaitingRoomTest reads "status", and this file and PanelistsTest drill into "data" or a "data" array themselves. `post` should not throw checked exceptions, so a failed request probably has to surface as an unchecked failure rather than a silent null. That keeps the tests free of `throws`. Request bodies have to match exactly, including the multi-field waiting_decide call, and keys must stay paired with their values in order.

Here `room` becomes one `fields` call and `serverRoom` becomes a one-line `post` that still takes "data". The two tests lose their throws clauses, and the Gson, HashMap, Map and okhttp imports go. JsonObject stays because `serverRoom` still returns it. MeetingsListTest can drop its own `serverRoom` and call `post` inline. No new test is needed, because the existing assertions on server state already pin the helpers down. If `post` sent wrong fields or parsed wrongly, those assertions would fail.